When several players join before the group-lookup task has ticked, they interfere with each other. They share one group counter and one task id. The result is that a player can get the wrong group's prefix or suffix, or none at all. A task can also cancel another player's task. Each join should resolve its own group independently. A prefix a player sets later should still stick.

Right now JoinListener keeps count, group and sched as fields on the listener. onJoin schedules an async repeating task every tick. That task walks the numbered group keys until it finds one whose permission the player has, then resets count and group to 1. Because there is only one listener, every concurrent join shares that state. A second join overwrites sched, so the first walk cancels the wrong task. Both walks also advance the same counter, so groups get skipped. I'll move the three fields into a local named class that implements Runnable. Each join then creates its own instance, and the id returned by scheduleAsyncRepeatingTask is stored on that instance. A field keeps working where an anonymous class could not reference its own id before assignment. The run body stays unchanged. It still uses count, group and sched, which now resolve to the instance's fields.

A test should join several players before any tick runs: one with member, one with mod, and one with no group permission. After a few ticks it should check that the member and mod players have the correct prefix, that the mod player has the correct suffix, and that the player without a group has an empty prefix. It should also check that a prefix Alice sets afterwards is kept, which shows the earlier walk ended and no longer overwrites it.